Error logging in the camera observers is inconsistent. CameraStateObserver logs through an unclear `t0.a.a.a(...).b(...)` call, and other observers each use their own logger wrapper. These should all log through Timber with the same "ERROR" tag, so error output is readable and handled in one place.

Today CameraStateObserver handles Resource.Status.ERROR by ending the activity's loading state and then logging status.message through `t0.a.a.a("ERROR").b(...)`. It is unclear what that chain is, and neighbouring observers use Logger, Logger2 or the same `t0` form for the same job. I am moving all of them to Timber. The log call here becomes `Timber.tag("ERROR").e(...)` with the same string, and I import timber.log.Timber. The `e` level suits an error branch. The loading reset and the absence of any navigation stay the same.

Other files need the matching swap. In those, the `t0.a.a.c.a` debug calls become `Timber.d` with the same format arguments, and the unused Logger/Logger2 imports are dropped. The project probably needs a Timber tree planted at startup, which I still need to check, or these messages go nowhere. A test can check that an ERROR resource calls setActivityLoading(false) and logs its message under the "ERROR" tag.